On a post's detail screen, the follow state is wrong. It reflects whether I follow my own account, not whether I follow the post's author. After following someone, opening their post should show the "followed" label. Right now the label does not match reality, which confuses users about who they follow.

In DyDetailActivity, the follow check runs after the block that reads the passed-in mDyInfoBean. It calls mPresenter.isUserAtten(DemoCache.getUserId()), which is the logged-in user's own id. The answer is therefore about self-following, and it says nothing about the post's author. The author's id is available as mDyInfoBean.getUserId(), so I'll move the call inside the block that handles the bean and pass that id. A side effect: when no bean is passed and mDyId comes from saved state, the follow check no longer runs. I think that is better than asking about the wrong user. A later step could run the check from the loaded detail info, probably in the presenter's callback, but that still needs a look.

The test logs in as the merchant and follows the user via attenFollow. It loads the user's post p1 through loadDyDetailInfo and opens DyDetailActivity with it as the "DyInfo" extra. It then waits for the had_atten text inside recyclerview_dy_detail. With the old code that label would depend on the merchant's own id rather than the author's.